Turning disco light mode on is supposed to keep the screen from dimming, but the screen still dims and locks during use. When the mode is switched off, the device should go back to its normal screen timeout. That way the effect stays visible, and the app does not drain the battery after the mode ends.

When the flash state changes to on, the handler logs the "DiscolightOn" event. It gets the PowerManager and creates a FULL_WAKE_LOCK tagged "com.evbelix.flashlight:DoNotDimScreen" into the wakeLock field. It never calls acquire, though, so the lock does nothing and the screen dims as usual. The off branch updates the image and analytics but never touches the lock. I will acquire the lock right after creating it, and in the off branch release it when it exists and is held.

I guard the release with a null check and isHeld. Off can fire before any on, and releasing a lock that is not held throws. One catch: each on creates a new lock object. If on can fire twice without an off in between, the first lock probably leaks, and that needs a look. It is also worth checking whether the fragment's pause or destroy path should release the lock too. A test should show that the lock is held after on and not held after off, and that off with no prior on does not crash.